The email login screen has three rough edges. After switching between password login and verification-code login, the value typed in the earlier mode stays in memory and can be sent with the next login request. Switching back to password mode while the code countdown is running leaves the "get code" button stuck on countdown text and unclickable. When the code request fails, the user sees no message at all.

In the login click handler, password mode sets loginPsd and code mode sets loginCode, but neither clears the other. If a user tries one mode and then the other, both fields hold values, and the request built from them carries stale data next to the loginType. I'll clear the other field in each branch so only the credential for the chosen mode is set. Sending both and relying on the server to read loginType is the alternative, but that depends on backend behaviour I would have to check.

When the mode toggles back to password, stopTimer() cancels the countdown, which probably means onFinish never runs, so tvGetCode keeps its countdown text and stays unclickable. Before stopping, and only if codeTimer is non-null, I'll set the de_code_again text and make the button clickable again, as onFinish would. That check assumes stopTimer nulls codeTimer; I still need to confirm it. The empty onFailure in the code request should show the message with ToastUtils.showShort. Tests should cover switching modes mid-countdown and that only one credential is sent.